TrackedEntity casts the result of the mob's getAttributeMap() to AttributeMap before reading dirty attributes and before sending all attributes to a new tracker. The casts add clutter and depend on a concrete type. They should go, with no change in behavior.

In TrackedEntity, two places handle a MobEntity. The periodic update reads getDirtyAttributes() to build the set of changed attributes. The path that starts tracking for a new player reads getAllAttributes(), since a new tracker needs every attribute and not only the dirty ones. Both places wrap ((MobEntity)this.entity).getAttributeMap() in an extra (AttributeMap) cast. My dropping the cast assumes getAttributeMap() is already declared to return a type that has both methods. That is probably true, but I need to check the declared return type before relying on it. If it returns something more general, the cast is still needed and has to stay.

Removing the cast leaves the runtime behavior the same. The MobEntity cast stays because it is guarded by the instanceof check, and the isEmpty() checks that follow are unchanged. Nothing new needs a test. Compiling is the main check, and any existing attribute-sync tests should still pass.